The Robolectric test classes each keep their own copy of the same setup and helpers: the fresh-process reset, the activity start, the looper-idling wait, the sign-in, the lobby check and the message-box text reader. The copies have drifted. They step the looper at different intervals, they check slightly different things, and some tests borrow helpers from LoginTest or create a LoginTest instance just to reuse its setup. Some tests also start without waiting for the lobby to settle. The tests should share one consistent way to start fresh, sign in and wait, so that they behave the same everywhere and stop leaking state between tests.

LoginTest currently owns a lot of machinery that is not specific to login. Its @Before resets the static dbHelper and HallController instance through reflection, clears the page stack, user id and notice count, calls AppUtils.reset, reinitialises the database and starts the stub servers. It also defines static start, autoLoginOff, waitFor, inLobby and boxText helpers. QuickChargeTest reaches into it with new LoginTest().freshProcess() and LoginTest.start(). ShopTest has its own versions of waitFor, signIn and boxText, and they differ: its waitFor idles in 50 ms steps with a 20 ms sleep, while LoginTest's uses 20 ms steps with a 5 ms sleep, and its boxText does not guard against a missing box. A test class acting as a library for other test classes is fragile, and the drift between the copies makes one test's timing differ from another's for no reason.

I'm moving all of this into one shared Harness class in the same package. For LoginTest that means freshProcess becomes a single call to Harness.freshProcess. The shared version also disconnects the hall common, position and room socket connections and the game connection before resetting. That matters because a link left open by an earlier test can deliver messages into the next one. startWithoutAutoLogin becomes Harness.quietStart, which writes the settings row with automatic sign-in off, starts the activity, and waits for the notice count to arrive. The static imports of boxText, inLobby, start and waitFor replace the local copies, so shadowOf, Looper, View, Field, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment can be dropped from LoginTest's imports.

One subtle difference: the old start() idled for 300 ms after setup, while Harness.start only builds and sets up the activity. Any LoginTest case that relied on that implicit settle now has to wait explicitly. The maintenance test already waits for the box text before asserting, and quietStart waits for the notice count, so both still settle properly.

I also want to stop the "waitFor(() -> false, n)" idiom. It reads like a wait on a condition but is really a fixed pause. In LoginTest I'll use a named pass(ms) for that, in the empty-password case (1000) and the maintenance case (2000). Those pauses exist to show that nothing further happens: no navigation away from the login page, and no box replacing the maintenance message. So they should stay timed pauses and not become condition waits.

Other files change along with this. ShopTest and QuickChargeTest start from Harness.lobby(), which runs freshProcess, starts the activity and waits until the lobby chooser and gift are shown and the notice count has arrived. They call the shared signIn(world, beans), which also checks the user id against the stub account and waits for the lobby. LoginTest keeps its @After that clears stubs.Notices.maintenance, and its savedAccounts and typeAndSignIn helpers stay local because they belong to login.

To verify, every LoginTest case should still pass with only the setup plumbing swapped. The empty password should still produce the passwordimit toast and stay on the login page, signed out. The maintenance notice should still hold its box text after the extra pause, with no saved accounts. Running LoginTest, ShopTest and QuickChargeTest together in one JVM should also pass in any order, which checks that the socket disconnects and static resets really isolate each test.